`onInputStreamChanged` in `VideoSinkImpl` reads a `Format`'s frame width, height and pixel aspect ratio through the unclear fields `v`, `w` and `z`. This hides which properties drive padding and pixel-ratio updates. It should read the named media3 `Format` fields, with unchanged behaviour.

Today `onInputStreamChanged` checks that the effects list is empty. It then compares the incoming format's `v` and `w` against the stored `format`. If either differs, it queues a `Padding` with the new size on the frame processor's `outputFrames`. That goes one past `lastFrameTime`, or at 0 when `lastFrameTime` equals -9223372036854775807L. It separately compares `z` and calls `renderer.setPixelRatio` when that differs. Finally it stores the new format. The single-letter names are unclear, so a reader cannot tell that these are width, height and `pixelWidthHeightRatio` without checking `Format` itself. That is error-prone.

I will switch to the descriptive `Format` fields `width`, `height` and `pixelWidthHeightRatio`. First I need to confirm that the `Format` class on the classpath exposes them, and that they map to `v`, `w` and `z`. Any other spots in the project that use these letters probably need the same treatment. The control flow, the sentinel and the padding timing stay as they are. A test should pin that a width-only or height-only change queues exactly one `Padding` at the right time, that an unchanged size queues nothing, and that only a ratio change triggers `setPixelRatio`.